The LOF purchase screen still uses the shared utilities in their old form: the empty-text check, the trade-login account accessor and the confirmation-dialog builder. It should follow those utilities' current API, as the redeem screen and other trade screens do, while keeping its validation and confirmation behaviour.

This fragment checks that the holder account text is not empty through `CommonUtils.isEmpty`. It decides whether the "股东账号" row goes into the confirmation list by calling `getCurrentAccount()` on the trade login config. It then builds and shows the confirm dialog with `.build().show()`. The shared code has moved on. Sibling screens now use `CommonUtils.isEmptyText` and `getTradeLoginConfig().getSelectedAccount()`, and the dialog utilities have changed shape too: the redeem screen drops `.create().show()` for a bare `.show()`. So I am bringing this file in line and not adding local wrappers or keeping the old names alive.

Behaviour has to stay the same. An empty account still shows "股东账号不能为空!", the account row still appears only when an account is selected, and the other three rows are always added. The dialog call chain is the part I trust least. I need to check what the builder's `show()` returns, so the confirmation appears exactly once and submit is re-enabled on cancel. A test should check the empty-account toast, and that the account row appears or is left out based on the selected account.